AdsControlDto cannot yet be decoded from the wire or merged with another instance in the same way as the other protobuf message classes. It needs both. Decoding should read has_danmu, the repeated cids and the repeated eps entries. Merging should append the repeated fields. Unknown fields must be kept in both cases. Without this the ad-control payload cannot go through the shared obnerio message machinery.

AdsControlDto holds a hasDanmu int, a cids list of Long, an eps list of AdOgvEpDto, and unknownFields. I am giving it the same pair of extension functions the other message classes are getting, so it plugs into obnerio's decoder and merge paths. The decode function lets u.readMessage drive the callback. Field 1 sets hasDanmu. Fields 2 and 3 feed lazily created ListWithSize.Builder instances, because a repeated field can arrive in several chunks or as packed sequences, and a builder accumulates all of them. Builder.fixed then turns a possibly null builder into the final list. Whatever readMessage returns goes into unknownFields.

For merging I follow protobuf semantics. If plus is not an AdsControlDto, the receiver comes back unchanged. Otherwise I copy the incoming message, which lets its scalar hasDanmu win, and concatenate cids, eps and unknownFields with the receiver's values first. A test should decode a message whose cids arrive in split chunks and confirm they collect in order. It should check that absent repeated fields decode to empty lists, that merging appends in order, and that a null or foreign plus leaves the receiver as it was.